Netbanking payments request the wrong amount whenever the total has a fractional part. For example, 499.9 is charged as 49900 instead of 49990. The options sent to the payment SDK also contain hard-coded EMI duration and test card details. The amount should be exact, and the fixed card data should be gone.

The click listener builds the options JSONObject by casting `act.finalAmount` to int and then multiplying by 100. The fraction is dropped before scaling, so any paise are lost, and the comment even documents 499.9 turning into 49900. I'll scale first and then round with `Math.round(act.finalAmount * 100)`. Reversing the order to cast after multiplying is not enough on its own: floating-point products such as 0.29 * 100 can land just under the integer, and a plain cast would truncate them one unit low. Rounding absorbs that. `Math.round` on a double returns a long, so I cast it back to int to keep the `amount` field's type unchanged. I'll also update the comment to the new example.

The `emi_duration` and `card[...]` entries carry a fixed name, number, expiry and CVV for every user. They look like leftover test data, so I'll drop them and keep currency, amount, contact, email and method. Whether the checkout still needs any of those fields from the user is something I still need to check.

A test should confirm that 499.9 yields 49990, that whole amounts scale exactly, and that a value like 0.29 gives 29.